On a device without an e-mail app, tapping the guest screen's e-mail action crashes the app. The guest screen should stay open and show a short message saying no e-mail app is installed. This should match how the other e-mail buttons in the app behave. The guest screen also leaves the cursor it reads the guest's details from open, and that should be released once the data is shown.

In ExibeConvidado, the e-mail method builds an intent with the addresses, subject and text, then calls startActivity directly. If nothing on the device can handle it, Android throws ActivityNotFoundException, and because nothing catches it the activity dies. I'll wrap that call in a try and catch ActivityNotFoundException specifically, then show a short Toast with the existing email_nao_instalado string. I'm not catching a broad Exception here, because I only want to handle "no handler" and let real bugs surface. I'm also not checking resolveActivity first: on newer Android versions, package visibility rules can make that check give false negatives unless queries are declared. Catching the exception is simpler and matches the same fix going into the supplier screens and the contact fragment.

Separately, the Cursor that fills the guest's name, companion counts and group label is never closed. I'll close it right after the last field is read, before the click listeners are wired up. I should probably check that none of those listeners read from the cursor later. A Robolectric test should turn on checkActivities so startActivity throws, click the e-mail button, and assert that the latest toast text equals email_nao_instalado.